After I pick a UPI app, or close the picker, the bottom sheet is dismissed. But if the screen is then recreated, for example by a rotation or a configuration change, the picker sheet comes back up even though the payment flow already finished. It should stay gone once a result has been delivered. It should also not reappear when no listener is attached anymore.

The headless UpiPaymentFragment inside UpiAppList decides what to do in onActivityCreated. It builds the payment URI, and if apps resolve it starts the UPI bottom sheet; otherwise it reports "No UPI app found!" through mListener. When the sheet reports selection or close, the fragment forwards onSuccess or onError, but it never removes itself. It stays in the activity's fragment manager. On recreation the framework restores it, onActivityCreated runs again, and the sheet is started a second time. By then mListener is null, because setListener was only called on the original instance.

The fix is for the fragment to remove itself once it has delivered a result: after onUpiAppSelected, after the close path, and after the no-app error. I'll add a small removeSelf that uses commitAllowingStateLoss, since these callbacks can arrive close to state saving. As a guard, if onActivityCreated finds mListener null, the fragment is a restored orphan and should remove itself without opening the sheet. The test should drive one pay() through a selection, recreate the activity controller, idle the looper, and assert that no fragment tagged "UpiBottomSheet" exists.